The method that builds the right-hand title image from the left one is called `toSprite`. That name hides what it really does, which is produce a mirrored copy of the image. Anyone reading the title-screen setup is misled about why both sprites exist. It should carry a name that states the mirroring.

During title-screen loading, `WidgetNodeImpl.leftTitleSprite` is decoded from "title.jpg". Then `SpriteSizeComparator.rightTitleSprite` is built by calling `toSprite()` on it. The comment above the decode also refers to `toSprite`, and it explains the ordering: the image has to be decoded first because that call and the later draw both use it. The name sounds like a plain type conversion. The real job is probably to produce the flipped counterpart for the right side, which is why there is a separate left and right title sprite at all. I'll rename the method to `mirroredCopy` rather than only adding a comment here, because the name follows the method to every call site.

The rename has to happen on the method's declaration in its own class, and every other caller needs updating. I still need to search for those. I'll update the ordering comment so it names the new method. Behaviour does not change. A test could check that the result is the same size as the source and holds its pixels reversed horizontally.